The "my integral market" list screen breaks when paging. Loading more replaces the visible items with only the newest page instead of adding to them. The first refresh seems to request the wrong page number. A long press on an item, which deletes it, also lets the normal click fire afterwards. Wanted: pages accumulate until a refresh, paging starts at the correct page, and a long press is handled on its own.

Right now the success callback does `list=data` whenever a non-empty page arrives. Each load-more therefore throws away earlier pages. It also swaps out the list object that `onRefresh` clears, so the next clear acts on the last page received. `onRefresh` sets `page = 0`, and `onLoadMore` pre-increments, so the first load-more asks for page 1. The other requests (the ones passing `page` to `presenter.integerPage`) probably count pages from 1, so a refresh likely fetches the same data that load-more then fetches again. The long-click listener sends `integerConsigndel` and returns false, so the event is not consumed and a normal item click can also fire.

I will keep the single `list` instance and `addAll` into it. `onRefresh` already clears it, so the list holds every page loaded since the last refresh, and `list.get(position)` in the click handlers lines up with what the adapter shows. I still need to check that the adapter is given this same list and is notified, rather than fed `data` directly. The refresh will start at page 1, so load-more continues at 2. The empty and null case keeps working: nothing is appended, and after a refresh the list is empty and the empty view shows. I will update the field and `onLoadMore` comments to match. A test should check that refresh then load-more requests pages 1 and 2, that the items accumulate, and that a long press does not also trigger the click.